The league detail screen's shared view model has four boolean flags whose names don't say what they hold. The one called canEdit is really "current user is a member". canJoin means "is an admin". canLeave means "the league has exactly one member", and canDelete means "it has exactly one admin". Reading the header-button logic, where canJoin gates a delete option, is misleading and invites mistakes. I want the flags named for what they actually mean, in the setter, the view model and every reader. The info tab's header button must behave exactly as it does today.

Today the league details fragment sets four flags on the shared view model. canEdit is true when the user's id is in aMembers, and canJoin is true when it is in aAdmins. canLeave and canDelete come from aMembers and aAdmins each having a size of 1, and only a short "sole member / sole admin" comment hints at that. The detail fragment's updateRightButton, its KDoc and its onClick all read these flags. Code that checks canJoin before offering "k_delete", and canLeave before opening the delete dialog, reads as though it means the opposite of what it does. That is the whole problem. The values are computed correctly; the names are wrong.

The code already copes by adding explanatory comments next to the flags. I'd rather fix the names so the comments aren't needed to decode them: canEdit becomes isMember, canJoin becomes isAdmin, canLeave becomes isSoleMember and canDelete becomes isSoleAdmin. I'll keep this a pure rename. The nesting in updateRightButton and the when over position and isMember stay the same, as do the texts and visibilities set in each branch. Tab 3 is still the only tab that can show the button. A null isMember still leaves the button untouched, and the click handler still does nothing unless isMember is true. I'll reword the KDoc and the click comment to use the new names without changing what they state.

The declarations in the shared view model have to be renamed along with the setter in the league details fragment. Anything else that observes these LiveData fields probably needs the same update, so I'll search the project for the old names before finishing. A test should run updateRightButton and onClick across the combinations of member, admin, sole-member and sole-admin, including a null isMember. It should assert that the button's label and visibility, and which dialog opens, are identical to before the rename.